In PeopleActivity's decodeResource helper, the local variable that holds the bitmap sample size is called getSize. That reads like a getter and hides what the value is. It should have a name that says it is the sample size, so the retry loop is easier to follow. Behaviour must not change.

In decodeResource, getSize starts at 2 and is copied into options.inSampleSize. The loop runs while inSampleSize is at most 32. Each time decoding throws OutOfMemoryError, the code logs and sets inSampleSize to ++getSize, then tries again. If a decode succeeds, the loop breaks. If it never succeeds, bm stays null. The name getSize tells a reader nothing and looks like a method name. I am renaming it to sampleSize, which matches the "sampleSize" wording already in the log message and in the comment at the top of the method. I am only renaming it, not restructuring the loop or dropping the local in favour of incrementing options.inSampleSize directly. That keeps behaviour exactly the same.

Both uses need updating: the first assignment and the pre-increment in the catch block. The variable is local, so nothing outside the method is affected. Elsewhere in the project, SinglePeopleActivity gets similar renames (testIntent folded into emailIntent, and hasFacebookAp fixed to hasFacebookApp), so this fits that cleanup. No new test is needed, though an existing decode test should still pass unchanged.